The login button fetches its Play Games sign-in client through an opaque static accessor, c.c.b.d.e.a_2.E(). The sibling sign-in, achievement and reward code uses a matching accessor, D(). These call sites should obtain their clients through the public Play Games entry points instead. That makes the sign-in flow readable and keeps it aligned with the Games API the rest of the code already imports.

Today LoginClickListener, when screen.loggedIn is false, gets a GamesSignInClient from c.c.b.d.e.a_2.E(). It casts that client to x0 and attaches a SignInResultCallback to the task from a.a(). The accessor's name tells a reader nothing about what it returns. The same pattern recurs: SignInRunnable uses E(), and SignInResultCallback, AuthCompleteListener and PromoUtils.claimReward use D() for the achievements client. I am switching all of them to PlayGames.getGamesSignInClient() and PlayGames.getAchievementsClient(), with the needed PlayGames imports, so the files change together.

The risky part is the x0 cast. It only works if the public getter returns the same concrete client that E() did, and PromoUtils has the same issue with its cast to w0. That needs checking. I am leaving the x0 internals and the callback wiring untouched. A test should confirm that tapping login while logged out still registers SignInResultCallback and that no ClassCastException is raised.